The mall module's LiveEventBus request names, such as "request_load_mall_order_data", are typed as string literals wherever they are used. This happens in the order list fragment, the order activity, the mall home screen, customer service and the goods dialog. A typo in any one of these copies quietly breaks the pairing between a request and its response. I want each event name defined once and referenced from a single shared place, so that a mismatch shows up at compile time.

Right now MyMallOrderFragment posts to the literal "request_load_mall_order_data" in both onRefresh and onLoadMore. It also passes that same literal to EventBusHelper.getResponseKey in getLoadDataResponseKey. The response key is built from the request name plus the fragment instance. If the posting string and the key string ever drift apart, or differ from whatever subscriber handles the request elsewhere, the request goes nowhere or the reply never arrives. The compiler can't catch this. The same pattern repeats across MallActivity, MyMallOrderActivity, OrderGoodsListDialog and CustomerServiceActivity.

I'll add one MallEventBus holder of named constants in the eventbus package, next to EventBusHelper, and replace every literal with a reference to it. A per-file private constant would still leave cross-file duplication between the sender and the handler, so it doesn't fix the problem. The constant values must stay byte-for-byte identical to the current strings so behaviour doesn't change. That matters most where the handling side may live in another module that still uses literals and probably needs a look. Some names are shared across screens: REQUEST_SURE_RECEIVER_PRODUCT is used by both the dialog and MyMallOrderActivity, so both must point to the same constant. A test should check that each constant equals its old string. It should also check that a refresh from the fragment still gets its response on the key from getLoadDataResponseKey.